The restore code in the t-test screen, which reads the saved group A input, group B input, output and date/time back from the app's private files, names its package context AnsText, BnsText, OnsText and DnsText. These capitalised names say nothing about what the variable holds. The same kind of unclear naming shows up in the similar restore code on other screens. Readers keep stopping to work out what each variable is. I would like these local variables given clear, conventional names so the restore blocks are easier to read and maintain. Behaviour must not change at all.

On restore, TtestActivity runs four separate try blocks. Each one calls createPackageContext("net.zenvino.home.easystat", MODE_PRIVATE) and uses that context's openFileInput to read one file: inputAFileName, inputBFileName, outputFileName or datetimeFileName. It then streams the file line by line into a SpannableStringBuilder. The context variable has a different capitalised name in each block (AnsText, BnsText, OnsText, DnsText). The names look tied to the data being read, but the variable is only the app's own package context, so the names mislead and also break Java's lowerCamelCase convention.

Each context is declared inside its own try block, so every block can use the same name without a clash. I'll call it appContext in all four, because that says what it is. I could pull the repeated createPackageContext call into a single field or helper. That is a larger change, though, and it would alter where NameNotFoundException can arise, so I'm keeping this a pure rename. The stream names instream through instream4 and the reader names are already readable, so I'll leave them alone here.

The same cleanup applies to LinearRegActivity. There, FileInputStream Inf becomes fileIn, and the input builder stsz becomes savedInput, which also removes the stray double semicolon after it. That screen's other builders (stsz3, stsz4) keep their names, but the double semicolons after them are dropped as well. The doubled semicolons after the getString lines are not part of this change. Other activities probably use the same pattern and still need a look. In every case the file names, the MODE_PRIVATE or 0 flag passed to createPackageContext, the "\n" appended after each line and the exception handling must stay exactly as they are.

No logic changes, so no new test is strictly needed. A round-trip check would still confirm nothing broke. Write the group A and group B input, output and date/time files, relaunch TtestActivity, and check that each field shows the same text with its line breaks intact. On first launch with no files, FileNotFoundException should still just leave the fields empty.